The test suite still labels its tests with job numbers such as J21–J27 in class and method comments. These numbers mean nothing to a reader who lacks the old job list. The tests should name the feature area they cover, like the big-data jobs, so each one makes sense on its own.

In this big-data rules test class, the class Javadoc says the rules "J21-J27" rest on, and the Javadoc on firstReplyAfterTheScreenIsLeftOrHidden speaks of "J21-J27 screens". The sibling test classes carry the same numbering. BigDataJobsTest and AbilityJobsTest use it in their class comments and in method names like j21HotCoursesFillFromBigDataAndOpenCoursesAndMore and j15FivePapersThenTheScoresArePostedAndHeadTheHistory. AbilityRulesTest uses "J15–J20". The numbers point to a list that a reader cannot see, so they explain nothing.

In this file the work is only in comments. I replace "J21-J27" with "the big-data jobs" in the class comment and "Big-data screens" in the method comment. This matches the wording I use in BigDataJobsTest. I drop the numbers rather than explain them in a legend, because the descriptive method names already say what each test covers. In the other files, renaming the j-prefixed methods changes only the test names, not what they check. Nothing is asserted differently, so no new test is needed. The suite should just compile and pass as before.